The adapter model lags behind the screens and the agent link that use it. The network panel shows and edits a port's IPv4 gateway and subnet mask, but the port keeps its own separate copies, so the two can disagree. The newer screens also need port state the model does not hold: configured versus active link settings, IPv6 neighbour and router data, last ping settings, adapter reset time, a MAC label, model-family checks and IPv4/IPv6 protocol switches. The adapter model should carry all of this so each screen and the agent work from one consistent view of the port.

In the HBA constructor, m_Gateway and m_SubnetMask are each built as a fresh IPAddr. The node info owns its own IPv4 gateway and mask, and those are the ones the network panel shows and edits. Two independent pairs therefore exist for one port, and anything that reads the port's gateway directly sees values the user never changed. I will point the port fields at the node info's objects, using getIPV4Gateway() and getIPV4SubnetMask(), rather than copying values back and forth. Sharing the objects means there is nothing to resync after an edit or a refresh. This depends on m_NodeInfo being built before that point in the constructor, so I need to check the construction order. I also need to check whether any code replaces m_Gateway or m_SubnetMask outright instead of changing them in place, because a replacement would break the sharing again.

The connect error log will take its owning HBA as a constructor argument, probably so it can label or resolve entries against the port. That means its constructor has to change as well, and any other place that builds one needs updating.

The larger part of the work is giving the newer screens and the agent link the state they ask for. The card reports the port settings as a word. In the active word, 0x4000 is flow control, 0x2000 is full duplex, and bits 8 to 10 hold the link speed. The configured word uses the same layout and adds 0x8000 for auto negotiate. When converting from the model back to the card, I keep the last word I received and clear only the bits I own, so any other bits the firmware set come back unchanged. The active link speed is held in the model as a string, so the conversion back tests for "1000" before "100" before "10". Testing "100" first would read a gigabit link as 100 Mbs. The configured speed is a plain code and is masked into the speed bits.

Several smaller pieces follow the same pattern. The MAC address label is hyphen-separated uppercase hex, with each byte padded to two digits. The reset time string subtracts the agent's reported uptime from the local time at which that report arrived. It reads "Unknown" if no report has come in or if the system time is earlier than the boot time. Turning IPv4 or IPv6 on or off updates the node info flag and also sets or clears bit 0x8000 in the matching IP options through iSCSIConstants.setBitsOnOrOff, so the two stay in step. IPv6 automatic link-local and routable addressing come from bits 0 and 1 of the IPv6 additional firmware options. The model-class check treats two adapters as alike only when their 4010, 4032, 4052 and 4040 answers all match. Applying the port's target defaults to flash entries copies the InitFW device entry into each entry.

Runtime-only state such as the IPv6 caches, ping settings, AEN status and the saved target lists is marked transient. The configured link settings, the HBA-level TCP values and the software-initiator flag are not transient, so they will serialize. That probably affects stored configurations, and serialization compatibility needs a look.

Tests should pin down four things. The port's gateway and mask must be the node info's own objects. A round trip through both option words must keep bits outside the owned masks. A 1000 Mbs string must map to the gigabit speed bits. The reset-time string must read "Unknown" when no report exists and when the system time is earlier than the boot time. I would also check that getCHAPEntriesChanged returns only the entries flagged as changed and handles a null table.